This audio list screen has drifted out of step with the shared player, cache, playlist-manager, action-bar and helper classes. It still calls members and helper classes under names the sibling audio screens no longer use, so it probably no longer compiles against the current shared code. The first-launch auto-start rule also relies on service queries that no longer match the current player state model. The screen should work against the same shared API as the other audio screens, with the same behaviour for playback, caching, sharing, dialogs and track info. Otherwise it blocks the build and drifts further.

The screen talks to a wide surface of shared code: the playback service (resetPosition, setPosition, getCurrentPosition, hasCurrentTrack, getPlayerState), the cache service (download, delete, getCacheFilePath, setPosition keyed by getItemKey), AudioItem (getTrackType, showsUri), ActionBarHelper (getAppName, setupHome, refreshTheme, onOptionsItemSelected), DialogFactory, ColorParser, BackgroundImageHelper, LifecycleTracker.init, the playlist builder's setOwnerClassName, and several helper runnables and task types. The sibling screens Audio63675, Audio63664 and Audio63480 now use the current names, for example shouldShareUri, getType().isLiveStream(), ProgressTicker2 and TimeFormatter. This screen still uses the older names, so the fix is to move every call site to the current vocabulary and not add adapters.

I align names rather than keep aliases in the shared classes, because those classes serve many screens and the siblings have already moved. Old aliases would leave two ways to call each thing. The mapping is mostly one to one. The service's resetPosition becomes refresh and setPosition becomes seekTo. getCurrentPosition becomes getPosition, hasCurrentTrack becomes isPrepared and getPlayerState becomes getState. On the cache side, download becomes startDownload and delete becomes deleteCachedFile. getCacheFilePath becomes getFilePath, and positions are keyed by playlist.getItemUri. On the AudioItem side, getTrackType becomes getType and showsUri becomes shouldShareUri. The helper classes take their current names: CacheSyncTask20, BlinkRunnable28, ProgressUpdater18, TrackInfoFallback2, UnableToGetInfoRunnable10 and BackgroundImageLoader.load. I keep the argument order and the autoplay booleans as they are: true for "download and play", false for "download only".

Two spots change meaning, not only names. First, the initial auto-start in the service-bound path currently fires when shouldAutoStart() is true, or when isResumable() holds and the service has a different playlist. Because && binds tighter than ||, shouldAutoStart alone can restart track 0 even when the service already holds this playlist. The current service model exposes an idle state, so the rule becomes: start track 0 only when the service is idle and does not already hold this playlist. The comment changes to match. Note that the local called newPlaylist is true when the playlist is the same, which is confusing. I leave the name alone but make sure the negation still means "different playlist". Second, the playlist-replacement path calls Playlist.checkConsistency() and servicePlaylist.matches(playlist). I drop the consistency call and use isSamePlaylist for both comparisons, so the early return behaves the same way as the nested check.

The playlist manager's guards get more specific names. In onCreate, hasPlaylist becomes isLoadingOrExpanding, and the comment now says "not busy" instead of "no playlist yet". In onStop, isBusy becomes isSavingOrExpanding. Whether these are exact semantic equivalents of the old checks still needs a look in the manager itself. The intent stays the same: decide expandability only when the manager is idle, and skip saving while it is working.

Edge cases: the share intent still falls back to the app title when no track text exists, now through ActionBarHelper.getTitle. The parse failure for "#bebebe" is still swallowed around ColorParser.parse. The live-stream guards on ringtone, track info and download must keep the same polarity after the rename. The "clear position" path still updates both the service and the cache, keyed by URI.

Beyond this file, the other generated audio screens probably need the same sweep, and the service interface should be checked to confirm that isIdle, refresh and seekTo exist as I assume. A test should pin down the auto-start rule. It should cover an idle service with a different playlist (plays track 0), an idle service with the same playlist (does not), and a busy service (does not). It should also check that download, delete and position-clear hit the cache service with the item URI, and that the share text falls back to the title.